The doctor's side of the app has no tests. Nothing checks that a doctor, opened from his hospital's home, sees the patients booked with him, sees the hospital's notice, and can set a patient limit that the server stores. Nothing checks what his list or the live queue shows when the server can't be reached. Doctor and hospital names contain spaces, such as "City Hospital" and "Dr Rahman", and the lookups built from them should still work. I want both flows covered by tests so these screens can't quietly break again.

The booking tests already drive the patient side against the fake server in the test rule. They seed a doctor, fill in and submit the booking form, and pull to refresh the live queue until two rows appear. They have helpers for waiting, for reaching a row of a RecyclerView and for simulating a pull. Nothing opens DoctorHome or checks its fragment. The doctor's page builds its requests from the hospital and doctor names, which contain spaces. AppLog.buildUrl has been plain concatenation, so those requests probably never matched anything on the server. Encoding the value with Uri.encode in buildUrl fixes that, and the tests here are what should prove it.

To reach DoctorHome I want to go the way a user does, not hand-build an Intent. The hospital login leaves the hospital's name under "hospitalName" in the "MyAppPrefs" shared preferences, so I write it there and start HospitalHome. HospitalFragment2 sits in fragmentContainer and lists the hospital's doctors. I wait for its adapter to have a row, click the row's commentButton, take the started intent from the shadow activity, and build DoctorHome from it. That way the extras DoctorHome relies on are the ones the real screen puts in. Both tests need this, so I put it in a small helper.

In the happy path, a booking is made first and I wait until the appointments table holds it. Then I add a notice to doctor_notices and open the doctor's home. The DoctorHomeFragment in fl_main should show "Dr Rahman" as the doctor's name. No limit is set yet, so the fragment's limit dialog asks for one. I type "10" into edText and press saveButton. After that the adapter should hold exactly one row, whose patient_name reads "Karim Uddin". The loadingTextView should eventually contain the notice text, and the doctors table on the server should carry "10" as patient_limit. That last check pins down that the dialog really saves the limit, not just that it closes.

For the failure test I open the doctor's home normally and then point the api.base property at a base address nothing answers on before saving the limit. The list request then fails. The fragment should show its emptyLayout, with emptyTitle set to the empty_profsessional string. I check the string resource, not literal text, so a wording change doesn't break the test. Then I open Doctor_Live the way a row of My bookings does, by setting BookList.doctorName and BookList.hospitalName first. Its emptyLayout should become visible and its progressIndicator should be gone, so a failed request doesn't leave a spinner turning forever.

There are some edge cases. Changing api.base mid-test must not leak into other tests. I still need to look at whether the rule restores it, and reset it myself if not. Doctor_Live reads static fields, so stale values from earlier tests could matter, and setting both before starting it covers that. The waits use the existing await so the network callbacks have time to land. The adapter check also guards against the adapter still being null.

Outside this test file, only the encoding in buildUrl needs to change. The tests should pin down the doctor's name, the single booked patient, the notice, the stored limit, and the empty panels without a spinner when requests fail.